The warning in the website details gateway handler is written through a logger whose class and method names are unclear: rxw, rxt, c(), i() and z(). It fires when a redirect is requested with an empty package name or domain. That makes the logging hard to read and hard to search. The same call sites across the app should use the standard Flogger API by its readable names. The log level, the log site metadata and the message text must not change.

Right now the handler keeps a static LOGGER built with rxw.h from the injected class path. When packageName or domain is empty, it calls LOGGER.c(), then i(...) with the class path, "getRedirector", line 67 and "WebsiteDetailsGatewayHandler.java", and ends with z(...) holding the "<DWB> Empty component name: %s %s" format and both values. The same shape shows up across the app, with its own set of unclear names: rxw/rxt here, lde/ldb elsewhere, rzn in the Kotlin files. I'm moving this file to GoogleLogger: forInjectedClassName for the field, atWarning() for c(), withInjectedLogSite for i(...), and log for z(...).

I'm keeping the two GoogleLogger.Api casts instead of dropping them, so the expression matches the style of the neighbouring files. The one real risk is a wrong level. I'm reading c() as warning only because the other migrated sites map c() to atWarning(). Those call sites probably need a second look to confirm the level is the same. A test should pin down that an empty package name or an empty domain gives no handler and logs one warning with the same message and log site. It should also check that the non-empty path still builds WebsiteDetailsComponent.